The material buy screen and the fragments near it call their Fragment and JSON methods through short, unclear names: a(intent) to launch the store link, j() for the arguments, g(...) for strings, q().e() for going back, and a(...).b() to read usage times from the response. Nobody can tell what these do without digging, and overriding a(...) for view creation hides the lifecycle. I want these screens to use the standard, readable Fragment lifecycle and Gson JsonObject calls. The screen should behave exactly as it does today, but the code should be understandable and maintainable.

In MaterialBuyFragment every framework interaction goes through an unclear name. The store link is opened with a(intent) inside a try that catches only ActivityNotFoundException. initData reads "Position" and "ConsumablesList" through j(). The tip texts for the five consumable types are built from g(R.string...) calls. The back button runs q().e(). The view is created in an override called a(inflater, container, savedInstanceState). The consumables response is parsed with consumablesInfo.a("side_brush_time").b() and the same for the other three keys. From the call sites these are probably startActivity, getArguments, getString, getFragmentManager().popBackStack(), onCreateView, and JsonObject.get(...).getAsInt(), but a reader can't confirm that without tracing through.

The need is readability, and correct lifecycle wiring. An override named a(...) only works as view creation if the base class really routes to it under that name. Naming it onCreateView and calling super.onCreateView makes the lifecycle contract explicit, and the compiler checks the @Override against the real method. The same reasoning applies to onHiddenChanged in MaterialFragment and onDestroy in SettingsFragment, which currently use a(boolean) and J().

I could leave the short names and add comments, or put wrapper helpers in BaseFragment that call through to them. Both keep the unclear names alive and add indirection. Calling the standard API directly is the smallest change that makes each line say what it does. I'm deliberately not changing control flow. The ActivityNotFoundException handling, the type-by-type tip building, and the index order side brush, mop, filter, main brush all stay as they are. This is a naming pass, not a behaviour change.

The edge cases are mostly about matching semantics exactly. getFragmentManager().popBackStack() must be the same operation q().e() performed, and I should check that it is not the immediate variant. getAsInt() has to give the same int result, including the exception path when a key is missing; the surrounding try already handles that, so that path stays the same. getString with a resource id must return the same localized text g(...) did, so the bold-prefix length from consumables_mop_tip0 in buildTipText stays the same for all types. getArguments() is called several times now, while j() was called several times before, so nothing changes there.

Other files have the same pattern and need the same treatment so that BaseFragment subclasses are consistent. MaterialFragment needs its back handler, onCreateView, onHiddenChanged and JSON parsing renamed. ModifyPasswordFragment needs popBackStack, startActivity, onCreateView, and getActivity() in place of e() when invoking native command 2005. SettingsFragment needs popBackStack in returnToDeviceList, onDestroy, and clearer runnable names. I still need to look at BaseFragment itself to make sure its own overrides use the standard names, or the super calls won't line up.

For tests, the useful things to pin down are behavioural. Tapping title_back pops exactly one back-stack entry. Arguments with a given Position select the matching entry from ConsumablesList. Each consumable type from 1 to 5 sets the expected content and tip strings, and type 5 hides the buy and reset controls and blanks the percentage and remaining texts. A response JSON with the four time keys produces usage times in the order side brush, mop, filter, main brush. A lifecycle test should also confirm that onCreateView inflates fragment_material_buy and binds the views, so the renamed override really runs.